DownActivity calls the status-saving and video-detection helpers through cryptically named classes, and those helpers sit in the wrong packages: one in com.bumptech.glide and one in the ads package. Call sites like e_2.z or bf1.p say nothing about what they do. The app's own helpers should live in the app package under descriptive names, so the screen code reads clearly and is easier to maintain.

Right now DownActivity decides between showing the video view and the image view by calling e_2.z, which simply defers to PreviewStatusActivity.isVideoFile. It sizes the download button with bf1.p(this, 844, 160). Nothing is actually broken. The problem is that app-specific logic lives in a glide-named package and an ads-internal package, and the names hide its purpose. I move e_2 into com.fensator.StatusSaver as StatusFiles, with saveStatus and isVideo. I drop the unused clamp helper b, but first I need to check that nothing else calls it. The layout helpers get descriptive names on AppUtils, and I'm not moving them elsewhere. Behaviour must stay identical: the visibility swap, the button sizes and the save path are all unchanged.

This is a rename, so every caller has to change together. That means DeleteClickListener's save branch, and MyStatusActivity, RecStatusActivity and MainActivity for the scaled params. Both the linear and relative variants are affected. MainActivity also uses vh1, which needs replacing. Once that's done I search for any leftover references to e_2 or bf1. A test should pin down that isVideo agrees with isVideoFile, and that saveStatus still writes into the Videos or Images subfolder by type.